The tile row classes still pull their helpers from several places. StyleableAttrs comes from app.nav.actions, the view helpers from a bare extensions package, and RowKind from rowtypes or rows. These files should use the consolidated locations so they build against one shared set of extension functions and the real RowKind interface.

CampfireTileExpandableRow imports StyleableAttrs from app.nav.actions, setBoldText and setIconTint from extensions, and RowKind from rowtypes. Its tint setter calls binding.imageView.setIconTint, passing either the given value or, when the value is null, the campfire_charcoal color state list. Sibling rows are moving to app.ui.ext, to the R.styleable alias and to au.com.brirenix.mobile.campsite.interfaces.RowKind. In that shared set the tint helper is named setImageTintList, so this class would otherwise be left on a package that is going away. I alias R.styleable as StyleableAttrs instead of renaming every attribute reference. That keeps the init code untouched.

The only call-site change is setIconTint to setImageTintList in both branches of the setter. The null fallback to charcoal stays, so an unset attribute still tints charcoal. I should confirm that setBoldText exists under app.ui.ext and that RowKind has the same members as the old one. A test should check that a null tint yields the charcoal tint list and that a supplied list is applied as is.